The helper that turns a FragmentActivity into a Context has a class and method name that say nothing about their purpose, and many adapters, fragments and observers call it. I want it to have readable names at every call site, so the code is easier to follow and maintain, with no change in behavior.

In the TrailerSelectAdapter constructor, the activity goes through u362d_2.ᐸ and the result is cast to Context. That context is then used to inflate every holder in onCreateViewHolder. The same call shows up in other adapters, fragments and observers, some through an import and some fully qualified. Neither name tells a reader what the call returns. I see two options. One is to drop the helper and use the activity directly, since a FragmentActivity is already a Context. The other is to rename the helper. I'm renaming, because I haven't checked what the helper does beyond returning its argument, and this change should keep behavior exactly as it is.

The helper class in androidx.fragment.app needs the new names. Every import and every fully qualified call needs updating in the same change, or the build breaks. That includes the odd PictureCatalogueAdapter spot, where the result is assigned to dataHolder, and I leave that spot's logic alone. The rest of this constructor, including UserManage.getLastTrailerSet(), stays as it is. A test should confirm that the project compiles and that the context stored by each constructor is the same object the helper returned before.